The singleton plumbing and experiment-config lookups in this manager, and in similar classes across the codebase, are cluttered with explicit casts that the types already guarantee. Examples are casting the result of getConfig to the experiment's Config type, casting SingletonScope lookups, and casting getInstance results to their own class. The clutter hides intent and makes the code harder to read and maintain. These redundant casts should go, with behaviour unchanged.

Right now SimplePickerMediaPipeQEManager casts four results. In the constructor it casts controller.getConfig(experiment) to SimplePickerMediaPipeQE.Config. In createInstance it casts SimplePickerMediaPipeQE.getInstance(injector). In getInstance it casts injector.getInstance(SingletonScope.class) to SingletonScope. The same casts appear in the other classes I'm touching, such as FeedBaseAttachmentControllers, VideoAutoPlaySettingsChecker, TrendingStoryUtil and MaxNumberPhotosPerUploadQuickExperiment. All of them depend on the generics already carrying the type. getConfig is presumably generic over the experiment's config type, since the experiments implement QuickExperiment with a type parameter. getInstance(Class<T>) should return T, and the static getInstance factories return their own class. Given that, the casts are pure noise, and I can drop them at each site.

I leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance in place, because that one is an upcast to the interface the constructor takes. It's harmless, and it isn't part of this cleanup. The real risk is any site where the generic signature doesn't actually carry the type, for example a raw QuickExperiment. There the code would stop compiling or would change overload resolution, so the test is simply a full compile. Behaviour stays the same: the config is still read once at construction, and scope entry and exit are unchanged. Any existing isEnabled tests should keep passing with no changes.